The WebSocket handler for the current home still depends on the old app-level helpers: the user cache, the resources provider, a CompositeDisposable under the app package, and the error logger. Other screens are moving to the shared core domain cache, core resources provider and core logging, so this handler lags behind. It likely won't compile or wire up once the old types go away, and it could end up holding a different cache instance from the rest of the app. It should depend on the same shared core types as its neighbours, and its behaviour should stay the same.

Right now SmartHomeWebSocketHandler imports UserCache, ResourcesProvider, CompositeDisposable and ErrorLogger, all from the flat ru.rt.smarthome package. The deviceStore field and the matching constructor parameter are typed as UserCache. The catch block in the message-handling path passes exceptions to ErrorLogger.log(this, e) and then returns false. Other consumers such as ChangeEmailViewModel and AllEventsFragment now take CoreCache from core.domain. ResourcesProvider has moved to core.domain too, so this class has to follow or it will point at types that are being retired.

The change is mostly a move. deviceStore becomes CoreCache in both the field and the constructor. ResourcesProvider comes from core.domain. CompositeDisposable comes straight from io.reactivex.disposables instead of through an app-level wrapper. The error path uses LogHelper.log from core.presentation.utils. I keep the field name deviceStore and the constructor order the same so call sites and DI bindings don't need reordering. Changing the type is enough, provided the DI graph provides CoreCache here. I could have added an adapter so UserCache stays alive, but other files are switching outright and AllEventsFragment now injects CoreCache where it used to inject two different caches, so a second path would only split the cache.

Things I still need to check. CoreCache has to expose every method this handler calls on deviceStore, probably the current home and user lookups. LogHelper.log has to accept (Object, Throwable) just as ErrorLogger.log did. The RxJava CompositeDisposable has to offer the add, clear and dispose calls used here. Whoever builds this handler has to pass a CoreCache now. A test should construct the handler with a mocked CoreCache and check that a failing message still returns false after logging.